Several tests, plus the start runner, each carry their own copy of a "tap this view by touch" helper. The copies differ: some send up at the same time as down, some 50 ms or 10 ms later, and one touches at (1,1) instead of the centre. I want one shared helper that taps the centre with a realistic down/up gap, so tests behave the same everywhere.

In StoreTabsFragmentTest, tap builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, both at the same uptime and at the view's centre. It dispatches each one, recycles it, then idles 500 ms. JalroToFragmentTest does the same, but idles 0 ms. DailyLoginDialogTest gives the up a 50 ms later event time. MyCardsTest uses times 0 and 10 and never recycles its events. AccountTest touches at 1f,1f. StartRunner has its own copy too, used when a view has no click listener. So press handlers see slightly different gestures depending on which file drives them, and any handler that checks press duration or position could pass in one place and fail in another.

I'll put one top-level function in a shared package. It taps the centre, sends the up 50 ms after the down, and recycles both events. Each local tap or touch wrapper then calls it and keeps its own idle step. Each file's unused SystemClock and MotionEvent imports go. AccountTest now taps the centre instead of the corner, which probably still lands inside its views, but that needs a look. The existing tests are what pin this down: they should still pass with the shared gesture.